Two same-week checks in the date utility class decide whether the year-boundary case applies by comparing the result of Calendar.MONTH against the bare number 11. Anyone reading the code has to remember that Calendar months start at zero to see that this means December. The checks should state their intent plainly and read clearly, while behaving exactly as they do today.

Both methods compare two calendars. When the years are equal, they compare WEEK_OF_YEAR. When the years differ by one, they still compare week numbers, but only if the earlier-year calendar falls in the last month of the year. The Chinese comment explains the rule: December's last week, when it spills into January, counts as the first week of the next year. The month test is written as `11 == cal.get(Calendar.MONTH)`. The value is right because Calendar months count from zero, but the literal hides that. A reader could easily take it for November, or "fix" it to 12 and break the check without noticing.

I'll put Calendar.DECEMBER in place of the literal in all four spots: both branches of the boolean-returning method and both of the method that sets isDAte. DECEMBER is 11, so nothing changes at runtime. I'm not going to rename isDAte, reorganise the repeated branches, or move this onto a different date API. Those would be bigger changes, and the goal is readability with no change in behaviour.

Any test should pin down the behaviour as it stands now. Two dates in the same ISO-ish week spanning 31 December and 1 January should be reported as the same week, with the earlier date given as either argument. A pair of dates a year apart in November should not match, and neither should dates in different weeks of the same year.